The tickets repository no longer fits the code around it. It builds its fetch helpers, reads response envelopes, maps DTOs and reports errors and analytics through older signatures. Its error context is a mapper type, but the error-message helper now expects the shared JSON configuration. Listing, detail, replies, priorities, file download, ticket creation, replying and status updates should all work again against the current ticket API. The repository also needs to be constructible in a test from a real Retrofit `TicketApi`, a URL resolver, a session, the test JSON and a dispatcher, so its request paths and error results can be checked.

Right now `TicketsRepositoryImpl` takes an `ErrorMapper` as `errorContext`. It hands requests to helper objects by building them with only an id and then calling `invoke(this@TicketsRepositoryImpl)`, and for `fetchAccount` it uses `DeleteCoroutine`, a name that is unclear to me. It reads envelopes through the single-letter fields `a`, `b`, `c` and `d`, and maps through `TicketDtoMapper` and an `app.tickets.TicketDetails`. The helpers it relies on have since moved on. The detail and replies helpers now take the repository in their constructor, read `repository.api`, `repository.errorReporter` and `repository.errorContext`, and call `toUserMessage(errorMapper = ...)` with that context. The mappers are top-level functions such as `toTicketDetail`, `toTicketReplies`, `toStringMap` and the extension `toTicketReplyDetail`. `TicketDetails` now lives in `app.tickets.fetch` and takes `status`, `message` and `errors`.

I'll make the repository follow those shapes and not keep the old invoke-with-repository style, because the collaborators already use constructor injection. Keeping two conventions would mean adapters for no gain. The helpers read the repository's properties from the same package, so `api`, `errorReporter` and `errorContext` become `internal`. `session` and `dispatcher` stay private, since no helper needs them. `errorContext` becomes a `Json`, which matches what `toUserMessage` now expects, and it lets a test pass `testJson` straight in. The call sites become `TicketDetailCoroutine(this@TicketsRepositoryImpl, ticketId)()` and the same form for the replies and list helpers. `fetchAccount` uses the statuses helper, and I still need to confirm that its constructor takes only the repository.

Some smaller alignments go along with this. The envelope fields are read by name, `status`, `message`, `errors` and `data`. The download body is read with `bytes()`. The breadcrumb, log and capture helpers use `fields` and `message`, which are their current parameter names. The values passed stay the same: the subject length, the normalized priority and the ticket id.

Behaviour should not move. Every request still wraps its exceptions into `UiState.Error` with the same fallback text. In `fetchHistory`, an envelope that passes the status check but has no `data` still throws an `ApiException`, which the catch turns into an error. In `fetchConfig`, the priorities load runs under the mutex, and missing data returns early from `withLock` with an error. In that case `priorityCache` stays unset, so a later call retries, the same as after a caught exception. `TicketDetails.checkRequestSucceeded` fails only on `status == false`, so a null status passes. I'll keep that in mind when reading responses that omit the field.

Other files need the same treatment, and some already have it. The wallets repository follows the same pattern: internal API, resolver and `Json`, plus an internal mutex. The remaining helpers and any DI module that builds `TicketsRepositoryImpl` with an `ErrorMapper` probably need updating too, so I'll search for constructor call sites.

The test should build the repository over a `MockWebServer` with `Dispatchers.Unconfined`. It should pin several things. The ticket list requests `/api/tickets?page=1&per_page=50&status_id=2` when given a status and leaves the status filter off for null. It maps ids, files and paging, and accepts an empty `tickets` array. Replies request `/api/tickets/reply?id=5&page=1&per_page=100`, keep their page and next-page URL, and resolve the avatar against the image host. A failed priorities envelope yields a `UiState.Error` carrying the server message, and a later successful load is cached so it loads only once.